The add-phone screen no longer builds against the current country-code picker library or the current phone view model. The screen still calls picker methods that the library no longer offers, for the country-chosen callback and for registering the carrier-number field. It also uses old getter and setter methods for phone, code and country code. The screen needs to compile again and behave as before: number formatting, the next-button threshold, the code entry and opening registration. The country code should be stored lowercase whether it comes from the initial selection or from a later pick, so that it matches the other phone screens.

AddPhoneActivity still follows the old picker API. It listens with setOnCountryChosen and stores it.nameCode unchanged. It binds the phone field with setEditTextRegisteredCarrierNumber. At startup it lowercases selectedCountryNameCode and falls back to "uz". Everywhere else it goes through the view model with getPhone/setPhone, getCode/setCode and getCountryCode/setCountryCode. EditPhoneActivity already uses viewModel.countryCode as a property, so EditPhoneViewModel exposes phone, code and countryCode as properties, and those explicit accessor calls probably no longer resolve. AuthActivity and EditPhoneActivity move to the same new picker calls alongside this screen.

I am switching to setOnCountryChangeListener and registerCarrierNumberEditText, and to plain property access on the view model. The new listener hands over no country object, so I read codePicker?.selectedCountryNameCode inside it. I lowercase it, which removes the old mismatch where the initial value was lowercase but a later pick kept nameCode as it came. A null picker or selection inside the listener gives an empty string. The startup path keeps its "uz" fallback.

Lowercasing does not change the length, so the check that moves to ENTER_PHONE once phone length minus country-code length is at least 5 behaves the same. The phone watcher still strips spaces, dashes and brackets before storing. The known quirks stay as they are: the button is not disabled again when the number gets shorter, and the code watcher can call setNextState more than once. The openRegister observer now passes the three properties. A test should check three things. Picking a country stores its code in lowercase. The registered field is still formatted, and the stored phone is still stripped. The next button turns on at the same length threshold as before.